The "is_first_active" value sent with the Beacon reporting parameters is read from an older preference helper, while the app is moving that flag to a central preferences accessor. Both the Beacon and MTA reports should read the flag from the same source so they agree on first activation.

Right now ComicBeaconConfig builds its additionalParams map and fills "is_first_active" from SharedPreferencesUtil.isFirstActive(), sending "2" when it is true and "1" otherwise. MtaUtil does the same lookup for its JSON payload. If the flag now lives behind AppPreferences, probably as part of moving preference access out of SharedPreferencesUtil, any caller still using the old helper could read a stale or different value. I will point both callers at AppPreferences.isFirstActive() and add the import. I will not wrap the old helper in a shim, because that would keep two entry points alive. I still need to check that the AppPreferences version reads the same stored key and default, or existing installs could flip value.

I am keeping each report's value mapping as it is. Beacon sends "2" for true, while MtaUtil sends 1 for true, and its comment says 1 means first activation. The two encodings look inverted against each other. That needs a separate look, not a silent fix in this change. A test should set the flag both ways through AppPreferences and check that each payload carries the value its current mapping gives. I also need to search for any other callers of SharedPreferencesUtil.isFirstActive().